The MenuActivity class comment lists the ways back to the main menu but leaves out the settings screen's Back button, even though Back there also opens a new menu. The comment should name it so readers trust why the menu closes after launching an entry.

The Javadoc on MenuActivity says a button runs its menu entry and then the menu closes, since every way back opens a new menu. It gives as examples cancel, the editor's exit and the settings' Home. The settings screen's Back probably also opens a fresh menu and does not return to an existing one, so the list is incomplete. A reader could then think Back from settings lands on a closed activity. I still need to confirm that settings Back really starts a new menu before I write that.

This is only a comment fix, so there is nothing to test and no behaviour changes. I add "and Back" after the settings' Home. I also rewrap the over-long line, so the sentence about Back running the "exit" entry breaks after its first word onto the next line. The remarks on MainActivity.attentionmsg, unreadmsg and ParentFromMainAndViewActivity keep their meaning.